The recipe list screen is hard to read and keep up. It calls its fragment framework through single-letter names (h(), g(), q()) instead of the usual getActivity(), getArguments() and onResume(). Nobody can tell which lifecycle step loads the list or where its arguments come from. It should use the standard names, like the other screens being converted alongside it, and behave exactly as it does now.

Right now RecipeListFragment overrides q() and calls super.q() there. In that method it reads categoryKey and categoryName out of g() using RequestFactory.keyRecipeListCategory and keyRecipeListSearch. It then sets recipes to null so page 0 replaces any old rows, and sends the brief-recipe request. Elsewhere it passes h() as the context, both to addCartAction in setupMenu and to the RecipeListAdapter it builds in createView. Going by how the same code reads in other fragments, q() is the resume callback, g() returns the arguments bundle and h() returns the hosting activity. I'll rename them to onResume, getArguments and getActivity. Nothing else in the file changes, including the reset-on-resume comment and its behaviour.

This has to land together with the base classes and sibling fragments such as TopicsFragment, RecipesFragment and FavouriteRecipesFragment, which are getting the same renames. Otherwise the @Override annotations will no longer match anything. I still need to check BaseFragment for any remaining overrides with obscure names. A test should confirm that returning to the list, for example from the cart, still rereads the arguments and reloads page 0 from scratch.